The ad SDK's public entry points have meaningless names: a_2.a starts it, a_2.b_2.a and a_2.b_2.b prepare and show interstitials, a_2.a_3.a fills banners, and a_2.c_2.a registers the first activity. Call sites in the player, schedule and main screens are hard to read and easy to mix up. The SDK facade and all its callers should use descriptive names, Bribetra.start, Interstitials.prepare/show, Banners.load and Activities.register, with behaviour unchanged.

In this player activity, the "bribetra" branches call a_2.a with the app key, then a_2.b_2.a(this) in onCreate to prepare an interstitial and a_2.a_3.a(bannerView) in the banner setup. Later, a_2.b_2.b(this) shows the interstitial. The only thing that tells you what each call does is the Javadoc. Nothing is broken, but the names give no hint of their meaning, so the fix is a plain rename. I considered adding wrapper methods next to the old names. Keeping both would leave two ways to make each call, and every caller is inside the project, so renaming in place is simpler. The inner classes stay nested, which keeps the same grouping while each part gets a readable name.

Everything has to change together. That covers the facade class (renamed to Bribetra, along with its private constructor), its Javadoc, and the ErrorLogger tag "a_2.setUp", which becomes "Bribetra.setUp". The call sites in LiveMatchActivity, MainActivity and this activity change, and so do the references in FacadeTest, including the package-level call to setUp. Any other callers, and any keep rules for this package, probably still need a look. Call order and arguments stay as they are: start is still called before prepare and before load. FacadeTest should still pass after the rename, confirming the waterfall and interstitial behaviour is the same.